The admin home screen has its own logout button, apart from where logout lives for the rest of the app's admin screens. That is a duplicate control with its own code path. I want the admin home screen to drop its dedicated logout button, so there is one consistent way for an admin to log out, and its tests should reflect that.

The admin home tests currently include `logoutEndsBothSessionsAndOpensLogin`. It logs in as `admin@motora.test`, builds `AdminHomeActivity` and clicks `R.id.btnAdminLogout`. It then waits for the activity to finish and checks several things: the next started activity is `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, the session store is no longer logged in, and `me()` on the API client fails. Once the button is gone from the admin home layout, that test cannot find the view, so it goes away. The `LoginActivity` import is only used by that test, so it goes too. The other admin home tests stay as they are, including the one where the server refuses `adminDriversList` to a non-admin session.

The guarantees the test pinned down still matter wherever logout now lives, probably the shared admin menu. Logout must clear both the local and the server session, open login with the task cleared, and finish the current screen. I still need to check that equivalent coverage exists or is added there. I also need to remove the button from the layout and its click handler in `AdminHomeActivity`, and check that nothing else references `btnAdminLogout`.